The WeChat BLE protocol handler gets stuck or corrupts data in two cases. When a frame arrives whose header claims a data length of 8 bytes or less, the reassembly buffer is never cleared, so every later frame gets appended to junk. Receiving and packet building also run on different threads without coordination, so shared state such as the response and handshake status can be seen stale or half-updated. Incoming data must reassemble reliably under both conditions.

In `assembleFrame`, one condition covers two different situations. If `bufferLen < header.dataLength`, the frame is incomplete and returning null to wait for more bytes is correct. If `header.dataLength <= 8`, the frame can never carry a payload, since `recv` is sized `header.dataLength - 8`, but the same early return keeps `bufferLen` as it is. The buffer then keeps the bad header and accumulates on top of it, and probably never recovers. I'll split the condition. An incomplete frame still returns null without touching the buffer. A degenerate length resets `bufferLen` to 0 and then returns null, the same way the earlier error branch already discards the buffer. This split is better than only adding a reset to the combined check, because a reset there would also throw away partial frames that are still legitimately arriving.

On threading, `recvProtoProcess` probably runs on the BLE callback thread, while `buildPackets` is called from the sending side. Both touch protocol state. I'll make both methods `synchronized` on the instance, and mark `response` and `handshakeDone` `volatile` so readers outside those methods see current values. I still need to check whether other methods read or write `buffer` and `header` outside the lock. A test should feed a header with `dataLength <= 8` and then a valid frame, and confirm the valid frame decodes. It should also cover a frame split across several chunks still assembling correctly.